The user detail screen's imports hide what the code uses behind aliases that mean nothing: single letters for the navigation helper, the view binding class and two resource classes, and renamed koin and digit-localizing helpers. Reading `a(this).navigate(...)` or `BaseBindingFragment<g>` means scrolling back to the imports every time, which makes the fragment slow to review and easy to break. Please make the fragment refer to these things by their real names, keeping a descriptive alias only where two imports would otherwise clash. Behaviour must stay the same: navigation, titles, phone and subscription text.

Right now the fragment imports `findNavController` as `a`, `FragmentUserDetailBinding` as `g`, the tvseries `R.id` as `e`, the user menu `R.string` as `h`, koin's `getViewModel` as `koinViewModel`, and `toPersianDigits` as `localizeDigits`. Every use site carries these names: the generic argument of `BaseBindingFragment<g>`, the `bindingInflater` lambda, the five click handlers, the `findViewById` calls in `initViews`, the title's `getString(h.my_account)`, and the receiver of the private `bindUser` extension. The code works, but nothing about `a(this)` says "navigation controller", and `localizeDigits` suggests a more general helper than the Persian-digit conversion it actually calls.

The aim is pure readability. Every alias points at exactly one symbol, so dropping it and using the imported name should resolve to the same declaration. Call sites stay the same apart from the spelling. Behaviour should not change. `findNavController(this)` still navigates with the same `UserDetailDirections` actions or pops the back stack. `getViewModel<UserMenuViewModel>` still receives the same four arguments with the activity as the store owner. The phone and subscription texts still pass through the same digit conversion.

I can't remove every alias. `initViews` already reaches the user menu module's `R.id.titleTxt` through a fully qualified name, while `arrowBackImg` and `vLine` come from the tvseries `R.id`. Importing the tvseries `id` bare would give a nested class named just `id` sitting next to the module's own resource ids, which reads ambiguously. I'll keep an alias there but call it `tvseriesId`, so its origin is obvious at the use site. For strings there is only one `R.string` in play, so importing it as `string` and writing `string.my_account` is clear enough. I considered also switching `findNavController(this)` to the `findNavController()` extension that another fragment in the module already uses. That would change which function is resolved, so I'm keeping the companion function and only dropping its alias.

I need to check for clashes once the real names are in scope. `FragmentUserDetailBinding` now appears as a type, as the `inflate` receiver and as the extension receiver of `bindUser`. It has to be spelled consistently in all three, or the override of `bindingInflater` won't match the base class's type parameter. `getViewModel` probably has overloads or fragment-receiver variants in koin, so I'll confirm the explicit call with four arguments still binds to the same overload. `toPersianDigits` is called on a `String` in both places, which matches how the alias was used before.

The sibling order detail fragment gets the same treatment. Its aliases for `localizeDigits`, `NetworkChecker`, `Prices`, `OrderDates` and `OrderDetailDataModel` go away, and a comment there that named the old `localize` alias has to be reworded so it stays accurate. Other fragments in the module probably use the same aliasing pattern and should get a look, but I'll keep this change limited to the rename.

Since nothing behavioural should move, compilation is the main check, plus a light UI test that pins down what the names touch. Tapping each of the four options should reach the destination for its matching action, and back should pop. The title should read the `my_account` string. A user with a registration phone should show it in Persian digits, and an empty or null phone should hide the field. A `recurringDuration` of 30 should render as the localized form of "30 روز ". A missing subscription should leave that text empty.